The chat-with-patient screen gets its shared helpers (CommonUtil, SystemUtils) through an accessor called getAgency(). Similar screens elsewhere in the app do the same. The name is unclear: it does not say that it returns the shared instance, and anyone new to the code has to look it up. We want every call site to use the conventional singleton accessor name, getInstance(). Request building, URL session-key handling and the refresh broadcast should behave exactly as before. It matters because this pattern is copied across many activities, and a misleading name spreads with it.

In this activity every use of the shared helpers goes through getAgency(). The outgoing-message request and the image upload call CommonUtil.getAgency().addCommonBodyParameter(this, params). Both getChatList variants build their msg-list URL with CommonUtil.getAgency().addUrlVersionSessionKey(...). The broadcast code reads SystemUtils.getAgency().ACTION_REFRESH_PATIENT in two places: once to build the IntentFilter in sBroadCastReceiver, and once to match the action in MyChatBroadcastReceiver.onReceive. None of this is broken. The problem is the name. "Agency" does not tell a reader that it returns the single shared instance, and getInstance() is the name Java developers expect to find.

I am renaming the call sites only. I am not restructuring how the helpers are reached. Injecting them, or turning them into static utilities, would change every caller's shape and could change lifecycle behaviour. A rename keeps each call's arguments and return value the same, so addCommonBodyParameter, addUrlVersionSessionKey and the ACTION_REFRESH_PATIENT lookup run as they do now. The endpoint strings, the 20 * 1000 timeout and the params stay as they are.

One detail needs care. The broadcast filter and the onReceive check must both go through the same accessor, so that registration and matching still use the same action string. I am changing both together in this activity. The doctor-chat activity, QuestionDetailActivity and QuestionLibraryActivity have the same filter-and-check pairing, and I am updating them the same way. QuestionLibraryActivity also goes through AnalysisJsonUtil.getAgency(), so that helper follows the same naming.

The helper classes themselves have to expose getInstance(). I still need to confirm that in CommonUtil, SystemUtils and AnalysisJsonUtil. I also need to search the whole project for any remaining getAgency() callers, because one missed caller would stop the build once the old accessor is gone. If some module cannot be updated at once, a deprecated getAgency() that delegates to getInstance() could bridge it. It is probably cleaner to drop the old name entirely, so the unclear form is not copied again.

This is a pure rename, so the build is the main check. A test should still confirm that the request helpers produce the same URL and body parameters as before. It should also confirm that sending an ACTION_REFRESH_PATIENT broadcast still reaches this activity's receiver and triggers getChatList(0, 0, true) with start reset to 0 and queryType set to 3. That would catch any drift between the action string used in registration and the one used in matching.